The ValdeLin MDT vbus reader stores its reconnect timer and receives its data callback through types with opaque names like b_2 and g_2. It calls their members as a() and b(), which hides what the code does when an LMU event arrives or when the reader stops. These should use the standard RxJava disposable and observer types and method names, so the code is readable and matches the other vbus readers.

Right now the reader keeps reconnectTimer as a b_2 and takes its vbusCallback as g_2<VbusData>. In two places, the broadcast receiver when a CmfLmuEvent arrives and stop(), it checks reconnectTimer.b() and, if that is false, calls reconnectTimer.a(). The meaning of these names is unclear from the code alone, but in context it is plainly "if not already disposed, dispose". I'm typing the field as io.reactivex Disposable and the callback as Observer<VbusData>, so those two calls become isDisposed() and dispose(). The logic stays the same: there is still a null check, the disposal condition is unchanged, and getHandler().removeCallbacksAndMessages(null) still runs first in stop(). The constructor still passes the callback straight to the super constructor.

The parent AbstractVbusDataProcessor constructor has to accept Observer<VbusData>, and every sibling reader must agree. So PollingVbusConnection, the ValdeLin serial and BLE readers, GeotabSerialDataReader, BleVbusConnection and LytxSv2Connection get the same signature change, and the factory that builds them probably needs a look too. The imports for Disposable and Observer need checking in this file. There is no behavior to pin down beyond regression. A test would show that stop() after an LMU event does not dispose twice, and that the timer is disposed when an event arrives.